The Kuaishou full-screen video loader is still built on the older loader base class. That base has its own entry point and its own retry hook, so the ad core cannot drive this loader the same way it drives the other ad slots. It should load through the common loader contract, with a failed load handled by the shared failure path.

Today FullScreenVideoLoader extends BaseAdLoader2. It overrides startLoad(), which hands loadFullScreenVideoAd2() to runTask. On failure it calls triggerLoadRetry() before reportLoadError, both when the load callback finds no ad and in onError. The new BaseAdLoader declares loadAd() as the abstract entry point. It keeps context, positionId and codeId taken from positionConfigItem.adId, and it offers runTask. So I can move the class onto it without reshaping the body: change the superclass, rename startLoad to loadAd, and swap triggerLoadRetry for handleLoadFailure. Keeping a thin adapter over BaseAdLoader2 would leave two parallel contracts in place.

What needs checking: that handleLoadFailure exists in BaseAdLoader, past the part I read, and behaves like the old retry hook. I also need to check that any fields or helpers this loader reads from BaseAdLoader2 (adListener, reportLoadError and the like) have counterparts there. Callers of startLoad should probably move to loadAd. A test should load the loader and expect "loaded" when an ad comes back. It should also drive onError and assert that the failure path runs and the error is reported.